In GroupPatientParentFragment, the field holding the patient situation presenter is named presenter25. The name says nothing about what the field holds, which makes initData harder to read and maintain. Give it a descriptive name. Behaviour stays exactly the same.

The fragment keeps a TabIndicatorView field called presenter25. In initData it is assigned a new PatientSituationPresenter built from context and the fragment. Then it is bound to magicIndicator and viewPager, bound to the pager, and asked to loadSituation. The name "presenter25" is unclear. It gives no hint that this object drives the situation tabs, so a reader has to trace the constructor call to learn what it does. I rename it to situationPresenter, which matches the presenter class it holds. I keep the field's declared type as TabIndicatorView, because narrowing or changing it would be a separate decision.

This is a pure rename. The call order stays the same, and that order matters: bindIndicator and bindPager must come before loadSituation, and initView must run before initData. The comments in initData still hold. The field is private, so any other uses should sit inside this class, and I still need to check the rest of the fragment for references to presenter25. No test needs new behaviour. A compile check and a quick check that the situation tabs still load are enough.